The side menu / "My Profile" screen no longer builds against the current shared code. It still calls recycler view-model, analytics tracker, coach-mark builder, toolbar/action-bar, layout-manager and screen-launch APIs by names and signatures those classes no longer offer, including several unclear single-letter calls. The screen should compile again with no change in what it does: the kids row refreshes in place, the dashboard loads, coach marks appear, the toolbar is styled, and the same analytics events fire with the same labels. The profile screen is a main entry point, so the module has to build.

Today the fragment talks to its collaborators through names that don't line up with what they expose. It calls `baseRecyclerViewModel.refresh()` to redraw and `updateRow(...)` when swapping the baby-profiles row, reads `baseRecyclerViewModel.feedController`, and checks `getIsLoaded()` against an `isListEmpty` property. It also uses `sideMenuViewModel.getDashboard()` and `getUserDashBoardData`, plus `showError(...)` on failure. In the view setup it reaches `binding.contentContainer` and calls opaque members such as `behaviour.P(...)`, `recyclerView.L1()`, `layoutMan.J()`, and action-bar calls `s`, `t`, `w`, `z`, with colours from `k3.a_2.getColor`. I can't tell what those short names refer to. I need to work out from context what each one did and call the real API instead.

Most of the work is renaming to match the current types. Redraws become `notifyDataChanged()` and the list handle becomes `baseRecyclerViewModel.list`, which `BabyProfilesRow` and `NativeAdInserter.addSideMenuNativeAd` now take. The dashboard is read through the `dashboard` property and fetched with `getUserDashBoarData`. That spelling is probably how the view model declares it, and I should confirm that rather than "fix" it here. Errors go to `onLoadError`. On the row side, `maxVisibleKids` and `kidsEntityList` become plain properties. Launches go through `EditProfileActivity.createIntent`, `RateUsBottomSheetActivity.start` and `LikeDialogFragment.newInstance`. Tracker calls move to the current names (`trackMyProfileScreen`, `trackProfileSettings`, `trackUserProfile`, `trackEditProfile`, `trackProfileRateUs`, `trackProfileInvite`, `trackInviteMenuClick`, `trackProfileDetailWidget`) with the label strings unchanged.

For the unclear calls I map each to the framework method its arguments imply. The toolbar block becomes `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `setTitle`, with `ContextCompat.getColor` for colours. The behaviour call becomes `setOverlayTop` with the same 100dp value. The coach-mark child count becomes `layoutMan.childCount`. The bare recycler call becomes an explicit `removeItemDecoration` of the vertical spacing decoration, so the `SpacingItemDecoration` added next is the only spacing applied. I considered adding adapter shims that keep the old names alive. I rejected that because other screens are moving to the same names, so the shims would only hide the drift.

Some edge cases can't be settled by renaming alone. Swapping the kids row now removes the old row with `removeItem` and then inserts the new one at the saved index. I need to check that `getPosition` still returns the old position before removal, so the replacement lands in place. `bindViewModel` also routes to `removeItem`, and I want to confirm that's what that callback is meant to do. The coach-mark builder now takes `setView(view!!)`. `getCoachMarkView(...)?.let` probably guarantees a non-null view, but any other caller passing null would throw. `canFetch()` replaces `getIsLoaded()`, and the guard's comment says the fetch happens only after a first load. I should confirm `canFetch` keeps that meaning.

`onDueDateSelected` loses the nullable on `selectedOption`, which only compiles if `DueDateHelper.OnDueDateActionListener` declares it non-null now. I'll check that, and the same for the `binding.container` id in the layout. Sibling fragments (expert Q&A, topic select, PrivaRio details) are being moved to the same APIs, so I'll keep naming consistent across them.

Tests should pin the behaviour, not the names. The kids row should be replaced at the same index after a profile change. The expand/collapse toggle should go from 2 to the kid count and back to 2 per the due-date rules. A dashboard result should be handled once even with several observers. Each tool event should fire its tracker call with the unchanged labels. A build of the module is the first check.